The load-control and media-period classes hold memory through a project-local BufferAllocator instead of ExoPlayer's standard allocator. That keeps the code apart from the ExoPlayer upstream classes the rest of the player uses. They should hold and pass ExoPlayer's default allocator, with the same 65536-byte allocation unit and trim-on-reset behaviour.

AdaptiveLoadControl builds its own BufferAllocator with trimOnReset set to true and 65536-byte units, then keeps it as a field. ExtractorMediaPeriod takes a BufferAllocator in its constructor and stores it too. The periods probably get the allocator the load control owns, so the two types have to change together. Otherwise the allocator cannot be handed from one to the other. I will switch both to com.google.android.exoplayer2.upstream.DefaultAllocator. Its constructor takes the same two arguments, so the setup and the comment about 65536-byte units and trimming on reset still hold.

I am typing the fields as DefaultAllocator rather than the Allocator interface. The allocator is constructed here, and the period constructor already takes a concrete type. I am still importing Allocator in AdaptiveLoadControl, the load-control interface and the merging source, so their signatures can move to the interface. Any other code that still names BufferAllocator needs a look. A test should confirm the load control's allocator hands out 65536-byte units and is trimmed on reset.